In TeamMessageReceiverAdapter, the view holding the receiver's name is stored in a variable called `title`. It is bound to the `..._item_name` field and filled with the receiver name, so the name misleads anyone reading or editing the row code. Rename it to say what it holds. Rendering must not change.

Right now the adapter looks up `zyz_team_message_receiver_list_item_name`, stores it as `title`, and sets it to `t.getReceiverName()`. Nothing about it is a title. That is confusing next to TeamMessageResponseListAdapter, which really does have a title field. The fix is a local rename to `name`, which matches both the view id and the value written into it. I'm keeping the view lookup, the `isread` handling and the default "否" logic exactly as they are. It's the same kind of cleanup I'm doing in the sibling adapters: `classV`→`fwzscV`, `tvteacher`/`tvcont`→`tvTitle`/`tvStatus`, `fwzsc`→`reason`, and the `t`/`tt` split in the team type loop.

Because `title` is a local inside `getView`, it probably has no other references. The only other use is the `setText` call, and that has to change along with it. There's no behaviour to test. A quick check that the row still shows the receiver name and the read flag is enough, and the existing read-flag rule ("1" means read) stays as it is.